In the rewards terms-and-conditions list, separator lines sometimes go missing under items that are not the last one, especially after scrolling. Every item except the final one should show its separator, however the list has been scrolled or rebound, so the list reads correctly.

In the view holder's bind for TermsAndConditionAdapter, the separator `binding.sep` is made invisible when `list.size == absoluteAdapterPosition + 1`, so only the last item is meant to hide it. Nothing in bind ever makes it visible again. RecyclerView reuses view holders, so a holder that once held the last item keeps its invisible separator when it is later bound to an earlier position. That is why separators drop out on middle rows after scrolling or data changes.

The fix is to set the state on every bind: keep the `invisible()` call for the last item and set the separator to `View.VISIBLE` otherwise, which needs an import of `android.view.View`. I keep `invisible` rather than gone for the last row so its height does not change. A test should bind a holder at the last position and then rebind it at an earlier position, and check that the separator is visible again. It should also check that the last item's separator stays invisible.